Our view binding classes for the customer and product screens look up their child views through a project-local `ViewFinder` helper. Its entry point is not even used consistently: some bindings call `find`, others call `findChildViewById`. These bindings should use the standard lookup that ships with the androidx viewbinding library. Behaviour must stay the same for callers: the same fields, the same null-means-missing handling, and the same order of checks. That way the bindings follow the library's conventions and no longer depend on an in-house helper.

Each binding's `bind` method assigns an id, looks the view up under `rootView` through `ViewFinder`, casts it to the field type, and on null breaks out of the `missingId` block or skips its nested checks so the failure names that id. In this fragment binding the calls are `ViewFinder.find(id, rootView)`, for `create`, `iv_customer_search`, `ll_load_more`, `recycler_view`, `refreshLayout`, `state_layout`, `title_bar`, `tv_group_title` and `empty_state`. A sibling product binding calls `ViewFinder.findChildViewById(id, rootView)` for the same job. So the helper is reached through two names across the bindings, and both live in a local package rather than in the library that already provides `ViewBinding`.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. I could instead pick one of the two `ViewFinder` names and make everything consistent, but that keeps a parallel helper alive for no gain. Swapping the import and each call is a mechanical edit. It leaves the control flow alone: the cast still comes before the null check, each null still does `break missingId`, and the include for `ll_load_more` is still found as a plain `View` and passed to `CustomerItemRvLoadMoreBinding.bind`. That inner bind can still fail on the included layout's own children. The `Preconditions` import is a separate helper, and I leave it as it is.

The argument order flips from (id, view) to (view, id). Because one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler catches any slip. What I still need to check is whether `ViewFinder.find` also matched `rootView` itself or searched differently. The androidx helper only searches the root's children. If any layout relied on matching the root's own id, it would now report that view as missing. The ids here look like children, but I'll confirm this per layout. A view of the wrong class still throws ClassCastException rather than taking the missing-id path, exactly as before.

The same edit applies to the group detail binding, the product barcode binding, the customer manage list binding, and the other bindings that import `ViewFinder`. The manage list binding passes `R.id.*` directly instead of the local `id`, but that only changes how the call reads. Once all of them are switched, I need to search for remaining `ViewFinder` references before deciding whether the helper can go. The naming quirk between `refreshLayout` here and `swipeRefresh` in the group detail layout is unaffected.

A test should inflate each of these layouts and check that `bind` returns a binding with every field non-null and of the expected type. It should also remove one id from a test layout and assert that the failure names that id, with the first missing id in lookup order reported. Finally, it should put a wrong-typed view under an id and assert ClassCastException, so the lookup swap is shown to keep behaviour unchanged.